After a timer-note widget has been set up, tapping it on the home screen should reopen the note picker for that same widget, so the user can switch which note it shows. This path has no coverage today, so a regression here would go unnoticed.

The existing widget test places a timer-note widget, picks the "exam" note in TimerNoteConfigActivity, and checks that the widget shows the name and a day count of "10". It stops there. It never checks what happens when the user taps the widget afterwards. The tap should launch the picker again for the same widget, and the picker should open for that widget rather than finish right away. A picker that finishes at once would probably point to a missing or wrong widget id in the launch intent.

I'll extend that test instead of writing a new one, because the widget is already placed and configured at that point. I'll get the rendered view through shadowOf(manager).getViewFor(widgetId) and click R.id.iv_bg, the background, as the tap target. Then I'll take the application's nextStartedActivity and build TimerNoteConfigActivity from that exact intent. The test should assert that picker.widgetId equals widgetId and that isFinishing is false. The widgetId check probably depends on the activity exposing that property, which I need to confirm.